The demo sign-up test stops too early. After the sign-up form creates the user, it logs out through the side menu and logs back in by typing the credentials again. So it only checks that some navigation activity opens. It never checks what a new demo user actually goes through: the main screen shows the markets before login, the portfolio asks for a login, "Enter" uses the credentials the sign-up kept, and the portfolio then shows the demo account's starting cash. The test should cover that whole path so regressions in it are caught.

Today, demoSignUp fills the demo form, ticks the agreements and clicks btn_sign_up. It then confirms that the stub server accepts the new password and moves to the main screen. From there it calls logOut(main) and LaunchScenario.logIn with the typed email and password, and only asserts that the result is an OsmanSideNavigationActivity and that isLoggedIn holds. That proves the account exists on the server. It says nothing about the screens a user sees after sign-up, or about whether the sign-up hands its credentials to the viewer login.

I want the test to walk the real route instead. First, wait until the main screen shows market data: the BIST 100 value "10.254" in the decor view. That confirms the markets load before any login. Next, click quick_navigation_positions and take the activity that opens. On that screen, click the second child of its switcher. Then wait until the model holder reports a connection, because clicking earlier would probably race the socket. Then press registerBtn without typing anything, since the credentials should already be there from the sign-up. Wait for the next started activity and wait for account_summary_layout to show "100.000", the demo's cash. The isLoggedIn assertion stays last.

I'm choosing this over keeping logOut/logIn because retyping the credentials hides exactly the handoff I want to pin down. Every wait uses idleUntil rather than a fixed count of idle loops, because the market text, the connection and the portfolio figures all arrive asynchronously. The javadoc needs rewording to describe the new route. The "100.000" and "10.254" values depend on the stub server's seeded state and the locale's number formatting, and I still need to confirm both against the stubs.